The click listener attached to the preview card, the options icon and the checkbox of a downloaded item is named as if it retried a download. Its own documentation says every kind just toggles the row's selection. The misleading name makes the selection code hard to follow and invites wrong assumptions. The listener should be renamed to describe what it actually does, with no change in behaviour.

In DownloadedAdapter's bind logic, when the adapter is in selection mode and model.canWrite holds, cardPreview and ivOptions get a DownloadRetryClickListener with kinds 0 and 1. The checkBox gets one with kind 2 on every bind, even when it is hidden. The listener class documents that every kind toggles the row at the given position, so nothing retries anything. The name is simply wrong. I'll rename the class to DownloadSelectionClickListener and update the import and the three construction sites in the adapter. While in the class, I'll rename the constructor parameter from n to position so it matches the field it fills.

This is a pure rename. The constructor arguments, the kind values and the onClick body keep their meaning. Any other references to the old name elsewhere in the project still need a search so that nothing keeps pointing at the removed class. The existing behaviour, including the checkbox listener set while the box is GONE, stays exactly as it is. A test should confirm that clicking each of the three views toggles selectedPositions for that row, as before.